The category value classes call their null checks and equality through `q7.k_2.e` and `q7.k_2.a`, which are cryptic names that hide what the calls do. Readers should see plainly that these are a non-null parameter check and a null-tolerant equality test, so the code is easier to read and maintain.

Right now `CategoryHolderDefault`'s constructor calls `q7.k_2.e(category, "category")` to reject a null argument. `equals` first short-circuits on identity, then does an `instanceof` check and compares `category` through `q7.k_2.a`. The name `k_2` gives no hint of what these calls mean. The same two calls appear in `DefaultCategoryId`, `OpenQuestion`, `Unlock`, `CategoryCheckedChange`, the add/unlock category actions and `CardLabelContent`, and `q7.k_2.a` alone appears in `SyncDefaultCategoriesJob`. So I am switching all of them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which already exist and say what they do. I'd rather do that than write a new local helper.

The behaviour should stay the same. That holds only if `e` and `a` really are the parameter null check and the null-safe equals, and I still need to confirm that for `k_2`. The identity shortcut and the type check in `equals` stay unchanged. A test should pin three things: the constructor throws when `category` is null, two holders with equal categories compare equal, and a holder never equals an object of a different type.